Click handling across our record and list screens is inconsistent. Some views use `singleClick` and others plain `click`, so guarding against rapid repeated taps on back buttons, retry buttons and similar controls differs from screen to screen. Every one of these screens should debounce taps the same way, so double taps no longer trigger duplicate reloads or finishes.

In this activity the back layout (`mBackLayout`) calls `finish()` through `singleClick`. The retry button in the empty view (`btnRetry`) calls `loadPage(1)` through `singleClick` as well. Other activities mix `singleClick` with plain `click`, so tap protection depends on which helper a screen happened to use. Those helpers probably behave differently, and plain `click` probably does not debounce at all.

I'm moving both call sites here to `throttleClick` from the `viewext` package, which means adding its import. I'm not changing the behavior of `singleClick` in place, because that would silently affect callers I'm not reviewing. Switching each call site explicitly keeps the migration visible. The lambdas stay the same. The other record and manager activities get the same switch, including the ones that used plain `click`. A test should check that two quick taps on retry trigger only one `loadPage(1)`, and that a single tap on back still finishes the activity.